The void blaze and its sibling flying mobs behave oddly. Their push toward a move target depends on which way the mob is facing, so it often drifts away from where it should go. The path check only notices other entities, so the mob happily flies into walls and terrain. In water or lava, the limb animation update is also skipped. The wanted outcome is that these mobs fly straight at their target, stop and pick a new target when blocks are in the way, and keep animating in liquids.

In the MOVE_TO branch the controller takes the square root of the squared distance as d. It then builds a world-space offset of dx/d, dy/d, dz/d scaled by 0.1 and hands it to func_213309_a with a factor of 1.0. That method probably treats its vector as input relative to the mob's yaw and rotates it before adding it to motion. The result is that a world-space direction gets turned by wherever the mob is looking. I want the offset added to the current motion exactly as computed, so I'll read func_213322_ci, add the vector, and write it back with func_213317_d. That keeps the fixed 0.1 push per tick without any rotation.

The second issue is checkCollision. It steps the bounding box toward the target for i from 1 while i is below par. It returns false only when func_72839_b reports entities in the shifted box, so solid blocks never count. I'll also fail the step when func_195586_b says the shifted box is not free of block collisions. A blocked result already makes the mob stop and wait for a new target, so no new handling is needed. One edge case stays as it is: when par is 1 or less, the loop does not run and the path reads as clear.

In func_213352_e, the water and lava branches return right after damping velocity by 0.8 and 0.5. That skips whatever follows the if/else chain, which is probably the limb-swing update, as in the sibling mobs. Dropping both early returns lets that code run after every branch while the damping stays the same. The first two fixes belong in the void zombie, and all three in the UFO, ender blaze and void UFO. Tests should check three things: a mob facing away from its target still closes in on it, a wall in the path puts the controller into waiting, and limb values change while the mob is submerged.